The media player view model factory still builds progress fetch and track use cases from two separately created repositories. Progress now belongs to MediaProgressViewModel, and MediaPlayerViewModel's constructor has changed. The player view model should get only the media id, the member session id and the view, in that order. The factory has to match that constructor, or the code will not build.

Right now MediaPlayerViewModelFactory.create reads MediaPlayerViewModel.n into an unused local. It builds two MediaPlayerRepository instances. One comes from the app component's inner component and backs FetchMediaProgressUseCase. The other comes from the activity holder's singleton component and backs TrackMediaProgressUseCase. It passes those two use cases, then memberSessionId, mediaId and the view. Progress is now handled by MediaProgressViewModel through ActivityCImpl.mediaPlayerProvider. The player view model's constructor drops both use cases and takes mediaId before memberSessionId. So the old call no longer matches.

I remove both repository constructions and both use cases, along with their imports and the stray MediaPlayerViewModel.n read. Other factories are dropping the same kind of static read. I could keep the repositories and hand them on somewhere, but nothing here needs them anymore. Keeping them would also keep two differently scoped repositories alive for no reason. The member session id is still read once through getMemberSessionId2 and passed as a long, so later changes are still not seen through it.

The swap of the two long arguments is the risky part. Both are longs, so the compiler will not catch a mix-up. A test should check that the view model gets the given mediaId in the media id slot and the session id in the session slot. I also need to confirm that MediaProgressViewModel is wired through ActivityCImpl.mediaPlayerProvider before this lands.